The unit converter crashes when a field contains only slashes, such as "/" or "//". Fraction entries like "3/4" work, and inputs such as "/5" already show the usual invalid-input message, but an all-slash entry takes the app down instead. This affects the conversion handlers in the `time` activity and in the other converter screens (speed, speed_linear, speed_of_sound, sound, temp, surface_area). An all-slash entry should be rejected with the same invalid-input message as any other malformed number, on every screen.

In the `time` activity, each conversion handler checks whether the input contains "/". If it does, it splits the string on "/", parses every part with Double.parseDouble into a `deci` array, and then combines the parts. The comments describe the intended behaviour. A leading "/" yields an empty part, parseDouble rejects it, and a message shows. A zero divisor gives Infinity. That reasoning misses one case. Java's String.split drops trailing empty strings, so an input made only of slashes ("/", "//", and so on) returns an array of length zero. The parse loop then runs no iterations, and `deci` is empty. The code that follows probably reads `deci[0]`, which throws an index exception rather than a NumberFormatException. That exception probably escapes the handler and crashes the app.

The cleanest fix is to treat a zero-length split as malformed input. Right after the split, I throw a NumberFormatException when `parts.length == 0`. The surrounding try already routes parse failures to the invalid-input message, so this reuses that path. There is no new message text and no new catch clause. I could instead catch ArrayIndexOutOfBoundsException or widen the catch. That would also hide real indexing bugs elsewhere in the block, so I prefer a narrow guard at the point where the bad state first appears.

Other inputs keep their current behaviour. "6/" still splits to a single part "6" and converts as before. "/5" still produces an empty first part that parseDouble rejects. An empty field contains no "/", so it never reaches this branch. Only the all-slash case changes.

The same split-and-parse block is copied into every handler in this activity and into the other converter activities, under different variable names (`parts`, `values`, `tens`, `bits`). Each copy needs the same guard, and any copy I miss in the remaining activities still needs a look. A test should enter "/" and "//" into each converter and confirm that the invalid-input message appears without a crash. It should also confirm that "3/4", "6/" and "/5" behave as they do today.